The account logout screen and its sibling fragments subscribe to events in onCreateView but drop those subscriptions in onStop. After the fragment stops and restarts without rebuilding its view, the events stop arriving. Subscriptions should last exactly as long as the view does.

Right now AccountLogoutFragment clears `disposables` in onStop. Its subscriptions are created in onCreateView, so the two lifecycles don't line up. When the app goes to the background and comes back, the fragment gets onStop and then onStart, but onCreateView is not called again. The view stays on screen and nothing re-subscribes. onDestroyView already exists and resets `bottomNavViewModel.notifyTabIndex(-1)`, which makes it the natural pair for onCreateView.

I'll move `disposables.clear()` into onDestroyView, ahead of `super.onDestroyView()`, and drop the onStop override. I'm keeping clear() instead of dispose() so the container still accepts `addTo` calls when a new view is created. AccountSettingFragment and MessageListFragment follow the same pattern and need the same move. For AccountSettingFragment that includes `viewModelStore.clear()`, and its class comment changes to match. A test should stop and restart the fragment and check that events are still delivered. It should also destroy and recreate the view and check that the old subscriptions are gone.